In the quantity dialog opened by tapping the cart number on a product row in the "特惠商品" home-menu list, typing only a decimal point and confirming is not handled like an empty entry. Input with no digits should be treated as no entry: the user sees the usual "请输入数量" prompt and the cart quantity stays as it was. The same should hold for the dialog opened from a home product card, so both entry points behave alike.

The dialog probably checks whether the text is empty and otherwise parses it as a float. A lone "." passes an emptiness check but is not a number, so Float.parseFloat would throw rather than show the prompt. I still need to read the confirm handler in each place that opens this dialog. The fix is to treat input with no digits as empty and take the existing "请输入数量" path. I won't wrap the parse in a broad catch, because that would swallow other faults and could still send a bogus quantity. Inputs like ".5" or "3." parse correctly in Java and should keep working. Only a bare point, or text that is blank after trimming, counts as no entry. The home-card dialog and the listed-product dialog may be separate copies of the same logic, so both need the fix.

In this file I'm adding a Robolectric test next to the existing listed-product cart test. It opens the "特惠商品" tile and taps cartnumberEt on a row. It takes the latest AlertDialog, puts "." into its EditText and clicks the positive button. It then waits for the "请输入数量" toast and asserts that the server cart line for pid 2 still holds 4. That shows nothing was sent. A matching test in HomeTest covers the card dialog.